The feature tests for the Me tab's pages tap rows such as settings, help, wallet and reward records. Before each tap they pause with a blanket settle, hoping the view has appeared by then. When a row shows up late the tap misses or fails, and when it is already there the pause only wastes time. Each tap should wait until its target is on screen and then tap it, the way a user would.

Right now meTab() builds MainActivity, calls onTabClick(3) and then FeatureHost.settle(). open() and the settings test look the row up with findViewById and hand it straight to Start.tap. The settle is a generic "let things quiet down" call. It does not know which view the test needs, so whether the row is attached and shown at tap time depends on timing. I want to wait on the exact view instead. FeatureHost.shown takes a supplier, re-resolves it until it yields a view that is shown, and returns that view, so the lookup is retried rather than captured once. That lets me drop settle from meTab() altogether, and the Me fragment's rows are waited on where they are used.

The same pattern should apply in the other job tests that settle before tapping a Me row (wallet, reward record, dark pages), and in tests that tap recycler or dialog rows. There the supplier has to return null while the view holder or child is still missing. A test that passes without settle would pin this down: each tap lands on a visible row and opens the expected activity.